The helper that turns a memo's JSON into text for the search index is named as if it returns display text, but it actually returns text that includes titles. That name misleads anyone reading the save paths. Its name should say what it really returns, and search behaviour should stay exactly as it is.

Today both save tasks, the batch one here and SaveMemoTask, feed searchIndex.putWords with MemoJsonConverter.extractDisplayTextFromString(memo.getJsonText()). That happens both when a memo is new and when it already has an id. Inside the converter, that method just builds a JSONObject and returns extractTextWithTitles(...). So the index already receives titles plus text, and only the name is wrong. I could instead make the method do what its name says and return display text. That would quietly drop titles from the index, so searching by a memo's title would stop matching. I want to keep the indexed content and fix the name.

I rename the method to extractTextWithTitlesFromString in MemoJsonConverter and update both call sites in each save task. Every other caller of the old name probably needs updating too, so I'll search the project before compiling. The thrown exceptions stay JsonParseException and JSONException. A test should pin down that saving a memo with a title indexes words from both the title and the body. It should do this for both the new-memo and the existing-memo branches.